The courseware upload test proves that an uploaded lesson plan reaches the store and lands in the teacher's list. It never checks how the plan's size is shown. The size is sent as a byte count and should appear with its unit, for example "教案 1K", both on the first upload and on the md5 re-use path. Today a broken size display would pass unnoticed.

Right now the test downloads the stored file and compares its bytes. It then calls Lessons.row(mine, plan.getName()) only to find the row, and throws the result away. The same happens for the copy that md5exist recognises and names again without a new upload. So the test can say the row exists, but nothing about what the row shows. The size comes up as a byte count, so the app has to turn it into a figure with a unit. That conversion is easy to get wrong, and no test checks it.

I'll assert the "docsize" field from the backend document directly, expecting "1K". That pins what was sent. Then I'll check the row text from Jobs.text for "教案 1K", so the displayed form is pinned as well. The copy also needs the row check, because that path skips the file store. Its size probably comes from a different source and could show wrongly on its own. Other job tests for lesson length use the same row-text style.